The Gson adapter for BKChallengeAnswerBase still calls the answer's per-field helpers, which the model no longer offers as an entry point for outside callers. The other answer adapters have moved to whole-object calls. This adapter should do the same, so it builds and reads and writes challenge answers as before.

The adapter writes JSON null for a null value. When reading, it skips a JSON null and returns null. Otherwise it casts to BKChallengeAnswerBase and calls writeFields, or it creates a blank instance and fills it with readFields. writeFields in the model is protected final and only emits the challengeType and id names and values. It does not open or close an object, so it is an internal helper, not something an adapter should call. Its name-writer parameter type is also being changed to o.FieldWriter. I want the adapter to depend on the object-level read and write methods, as the sibling adapters do with writeJson/readJson and writeUserAnswerJson/readUserAnswerJson, and not keep reaching into helpers whose signatures are moving. The fix is to call write and read on the answer.

The null handling stays as it is. The inline comment needs to name read. I still need to check that write and read in BKChallengeAnswerBase accept the adapter's fieldNameWriter and fieldNameReader types. A test should round-trip an instance with challengeType and id set, check that it comes out as a single JSON object, and check that null maps to JSON null in both directions.